When copying the bundled database out of the assets into app-private storage, any I/O failure while opening the output file, reading, or writing leaves the asset input stream and/or the output file stream open. Streams should always be closed, even when the copy fails partway.

Right now `copyFromAssets` opens the asset stream, opens the private output file with `openFileOutput(dbName, Context.MODE_PRIVATE)`, and copies through a 1024-byte buffer. It only flushes and closes both streams at the end of the happy path. If `openFileOutput` throws, the input leaks. If `read` or `write` throws mid-copy, both leak. The method declares `IOException`, so callers probably see the failure, but the handles stay open until finalization.

I'll nest two try/finally blocks. The outer one, entered right after the input is opened, always closes `input`. The inner one, entered right after the output is opened, always closes `output`, with the copy loop and `flush` inside it. Nesting means a failure to open the output still closes the input, and a failed `output.close()` doesn't skip `input.close()`. I'm not using try-with-resources, since the project's language level may not allow it; that still needs a check. A test should force a write or read exception and assert that both streams are closed and that the exception still propagates.